When the member social endpoint answers without a community profile, the Me tab header breaks: loading the browsing-history count crashes instead of showing the user's account details. The header should keep rendering, and the history count should simply be left out when no profile is present.

In loadHistoryCount, the success callback for getMemberSocial guards only against a null MemberSocial. It then reads data.profile!!.views_count twice, once for the negative check and once for the value. A response with no profile, such as an empty object from /v1/social/member, therefore throws a NullPointerException. That is probably what takes down the header, including the account status text.

I'll narrow the guard to data?.profile?.let and bind the profile once. That drops both non-null assertions, and a missing profile then just skips the history update. I could fall back to showing 0, but with no profile there is no count to report, so I'd rather leave the field alone. The clamping stays as it is: negative counts become 0, and anything over 999 shows "999+ ". The test should stub the endpoint with an empty map, open the Me tab, and check that tv_open_account_status still reads "Account: " plus the member id.